The hand-maintained Dagger components have provider fields named for things they do not hold. In the app component, the ApiUrlStore provider is called sessionStoreProvider, the AntSynRepository provider is scoreStoreProvider, the PictureGuessRepository provider is progressStoreProvider, and the WordGuessApi provider is quizStoreProvider. The fragment injector's helpers are named injectSettings, injectAnalytics, injectQuizManager and injectSoundPlayer, but they actually set repositories. Other components have the same problem. Anyone tracing the dependency graph gets misled by these names. Every field and injector helper should be named after the type it provides or sets, and behaviour must not change.

This component wires its object graph by hand in its initialize routine. Each field is a DoubleCheck-wrapped provider, built in dependency order: event bus, HTTP client, application, shared preferences, the ApiUrlStore, Retrofit, the online service, and then the four game repositories. The wiring is right, but most of the names are wrong. The ApiUrlStore sits in sessionStoreProvider and is passed into RetrofitProvider under that name. The AntSynRepository is scoreStoreProvider, PictureGuessRepository is progressStoreProvider, and WordGuessApi is quizStoreProvider. The event bus field is just eventBus, while its neighbours all carry a Provider suffix. In injectQuiz, the calls read as though they inject settings, analytics, a quiz manager and a sound player into QuizResultFragment. In fact they set antSynRepository, pictureRepository, spellBeeRepository and wordGuessRepository. Those mismatches are the whole problem. Nothing misbehaves, but a reader auditing which repository reaches which field has to check every type by hand.

My fix is a pure rename. Each field becomes the lower-camel type name plus Provider: eventBusProvider, apiUrlStoreProvider, antSynRepositoryProvider, pictureGuessRepositoryProvider and wordGuessApiProvider. The static helpers in QuizFragmentInjector become injectAntSynRepository, injectPictureRepository, injectSpellBeeRepository and injectWordGuessRepository, matching the fragment fields they assign. That injector's own injectMembers already reads from providers with the right names (antSynRepositoryProvider, pictureRepositoryProvider and so on), so the new helper names line up with it. I could add comments explaining the odd names instead, but that leaves the trap in place. I could also restructure the components, but that adds risk to a change meant to be mechanical. Renaming in place keeps the construction order, the scoping and the factory arguments identical.

The renames have to be complete. Every use of a field in initialize must change together with its declaration, or the class will not compile. The compiler catches any missed reference, which is the main reassurance that nothing drifts. The one thing the compiler cannot catch is a swap: if I renamed two provider fields of the same type crosswise, it would still build. Here the four game providers all have distinct types (AntSynRepository, PictureGuessRepository, WordGuessApi, SpellBeeRepository), so a swap would fail type checking. The helper signatures also tie each method to exactly one type.

The ApiUrlStore field has other misleading names in the sibling components: preferenceCacheProvider in the word component, appDatabaseProvider in the browse component, cacheProvider in registration, sessionManagerProvider in dashboard, and dataSourceProvider in the other AppComponentImpl. I'll rename all of them to apiUrlStoreProvider so the convention holds everywhere. In the word component, repositoryProvider actually holds an AppDao, so it becomes appDaoProvider. Any other callers of the old injector helper names, such as tests or other components, probably exist and need a search. The compiler will point them out.

I'll leave the existing comments in initialize and injectQuiz alone. They describe ordering, sharing and cached instances, and none of that changes. The comment that one provider "takes only the event bus and application" still matches the picture-guess factory call.

For testing, behaviour is what to pin down. The app component should build, and injecting a QuizResultFragment should leave all four repository fields non-null. Each field should hold an instance of its declared type, and the same instance should come back across two injections, since the providers are DoubleCheck-scoped. A similar smoke check that each component can produce its Retrofit instance would confirm the renamed ApiUrlStore providers are still connected.